The test Javadoc comments start with journey codes like "J11:", "J13 rules:" or "J24:". These labels point to a numbering that the test sources never define, so readers cannot look them up. Each comment should simply describe the behaviour its test covers.

In PublishTest, each test's Javadoc starts with "J11:" or "J11 rules:" before a plain description of the flow, such as panel → 诗词 → FBActivity with a cropped cover, or the refusal rules for title and content length. WeChatTest uses J14 and J24 the same way, and LoginTest uses J12, J13 and J23. Nothing in the code refers to these codes, so to a reader they are only noise. I plan to drop the prefix and keep the rest of each sentence as it is. Where the prefix was "J11 rules:" the comment will start with "Rules:", which keeps the split between happy-path tests and rule tests. I will capitalise the first remaining word.

This touches only comments, so test names, assertions and behaviour do not change, and there is nothing new to test. The other test classes carry the same prefixes and get the same edit. Other files may use these codes too and still need a look.